The user manager class is imported under different local aliases in different files: UserDataHelper in the push message service, and UserSession or AccountManager elsewhere. Someone reading or searching the code cannot tell that these names all mean the same singleton. Every file should refer to it by its real name, UserManager, with no change in behaviour.

PushMessageService imports com.torderix.msx.tyb.manager.UserManager under the alias UserDataHelper. It uses that alias in two places. The first is the alias-binding retry: while failCount is below 10 it increments the count and calls setAlias with the stored user's userCode, and with no stored user it counts the attempt without a retry. The second is the notification click handler, which checks isLogin() to choose the intent. The alias adds nothing, and it hides which class is involved. The same pattern shows up in CancelUserActivity and PayMethodManagerActivity under yet other aliases.

The fix is to drop the "as" clause and switch each use to UserManager.instance. I keep the instance accessor exactly as it is, so the logic is untouched and the retry limit and the login branch behave the same. Nothing else in this file should collide with the name UserManager, but the compiler will confirm that. There is no real behaviour to test. A successful build, with push routing still working, is enough.